If creating one of the tables fails during database setup, the error is only logged. Later tables are never created, and the caller thinks setup succeeded. The failure should reach the caller, and creation should run again on the next open instead of leaving a half-built schema.

Right now onCreate loops over stpBaseDaoMap and calls TableUtils.createTable for each entity class. Any exception ends the loop, is logged with Log.e under TAG, and is then swallowed. onCreate returns normally, so the open helper probably records the database as created. Tables after the failing one never exist, and nothing retries, because onCreate will not be called again for that database.

The smallest fix is to keep the log and rethrow the exception wrapped in a RuntimeException. onCreate's signature declares no checked exceptions, so wrapping is needed. An exception out of onCreate should stop the database from being marked created and make creation run again on the next open. I still need to confirm that in the SQLite helper's version handling. I am not trying to continue past the failure and create the remaining tables. That would still leave a partial schema that is never finished.

Callers that open the database now see an exception where they used to get a silently broken database, so their handling needs a look. A test should make one createTable fail and check two things: the exception propagates out of onCreate, and a later open runs creation again.